The Add Payments screen no longer fits the shared helpers it relies on. The confirmation sheet for deleting a payment, its choice callback, and the check that decides whether the currency symbol goes before or after an amount all follow an older form. The screen should build and behave the same as before: the delete confirmation offers Yes plus Cancel, and only Yes removes the chosen payment. The total, paid and due figures should place the currency symbol the same way the payment rows in the list do, so one screen does not show two conventions.

Right now ActivityAddPayments implements ChoiceAdapter.OnChoiceListener with an onChoice method. It builds its confirmation choices from DialogEvents.confirmOptions(). In setupViews and in the paid/due recalculation it uses Currency.isSymbolAfterAmount to decide where the symbol goes. The ChoiceAdapter this screen uses now takes a ChoiceListener whose method is onChoiceSelected. PaymentsAdapter formats each row with Currency.isRussianLocale. The test for the action sheet feeds it DialogEvents.getYesEvents(). So the activity probably no longer compiles against these helpers, and its symbol rule could disagree with the list rows.

I mean to adapt the activity to those names rather than add compatibility shims to ChoiceAdapter or Currency. Keeping aliases would leave two names for one concept and two placement rules that could drift apart. Using Currency.isRussianLocale in both setupViews and the paid/due update keeps the header figures in step with PaymentsAdapter's rows. Whether the old helpers are still used elsewhere needs a look before anything is removed. The handler body stays as it is. ChoiceAdapter appends DialogEvents.NO as a Cancel row, and the existing check for event == DialogEvents.YES already ignores it. Deletion still uses the index recorded in onPaymentDelete, because the confirmation arrives later through the callback.

Due is total minus paid and can go negative; for example, total 100 with 120 paid shows -20. That value is formatted through the same branch, so the symbol placement has to be right for negative amounts too. The existing ActionSheetDialogTest pins the two-row sheet (YES, then Cancel) and the order of callbacks. For the activity, a test should check that confirming Yes removes the payment at the recorded position, and that Cancel leaves the list and sums unchanged. It should also check that the total, paid and due texts put the symbol on the same side as the rows under a Russian locale and under another locale.